The constraint references in the enable-alerts screen have misleading names. The scrollable content area is called `topBar`, and the bottom save bar is called `prCol`, with its modifier named `topModifier`. Anyone reading the layout has to trace the constraints to work out which element is which. Rename these so each name says what the element is. The screen should look and behave exactly as it does now.

In `EnableAlertsScreen`, the ConstraintLayout creates two refs, `topBar` and `prCol`, plus a separate `header`. The content area is constrained between `header.bottom` and `prCol.top` with `Dimension.fillToConstraints`. The Row pinned to `parent.bottom` at 100.dp holds the gradient save button, and its modifier is `topModifier`. So `topBar` is the content, not a top bar, and `topModifier` belongs to the bottom bar. The code's own comments already say "content area" and "save bar", so I'll use `contentArea` and `saveBar` for the refs and `saveBarModifier` for the modifier.

This is a pure rename inside two composables. Every `constrainAs` and `linkTo` that uses the old names has to change together, or it won't compile. No constraint values or dimensions change, so layout behaviour stays the same. I'm leaving `header` alone because it is already clear. `AlertRow` has the same problem, with painters named as if they were URLs, so I'm renaming those to `logoPainter` and `sparklinePainter` as well. There's no behaviour to test. A successful build and a quick visual check that the content still fills the space between the header and the save bar are enough.